Offline downloads don't work end to end. The application only offers a list of content already downloaded; nothing actually downloads a video. The offline-download screen expects the application to provide a media download manager and a tracker for downloads in progress, and neither exists. Videos should download for offline play, be stored in the app's own files, resume after a restart, and report their progress to the screens. The app also needs to keep the device-attestation settings that the home feed hands over, so that later screens can read them.

Today `getOfflineManager` builds an `OfflineManager` from a `ContentHelperImpl` alone. That manager only rereads the downloaded rows from the offline store and answers `isDownloaded` by content id. Nothing in the application owns media3's `DownloadManager`. Yet the offline-download view model reads `downloadManager` and a download tracker off `ValmeraApplication` and walks `currentDownloads`. The screens assume a download pipeline that the application never builds. The `OfflineManager` is being extended to start downloads, listen to the download manager, and publish each change through `DownloadEventPublisher`. Its constructor will therefore need a `Context`, the `DownloadManager`, a `DataSource.Factory` for reading media before queuing, and the event publisher. The application is the natural owner of all of these.

I'll add a lazily built `getDownloadManager`. It needs a `StandaloneDatabaseProvider`, a `SimpleCache` in a "downloads" folder under `getFilesDir()`, and a `NoOpCacheEvictor`, so downloaded videos are never evicted. The files directory, rather than the cache directory, keeps the system from clearing them. The manager fetches over a `DefaultHttpDataSource.Factory` and runs on a fixed pool of two threads. I call `resumeDownloads()` right after creating it so that interrupted downloads continue.

I'll make this accessor `synchronized`. media3 allows only one `SimpleCache` per folder, so two racing callers must never each build one. The view model, the `OfflineManager` and possibly a download service may all reach for the manager. The `OfflineManager` gets a `DefaultDataSource.Factory` wrapping a fresh HTTP factory of the same kind, so it can read local as well as remote media while inspecting tracks. I'll keep a single small helper for the HTTP factory so both places use the same settings. The `downloadEventPublisher` passed in is probably a field the application already holds. I still need to check that it is set before `getOfflineManager` is first called. Otherwise the manager receives null, which its nullable parameter tolerates but which means no events reach the screens.

The `OfflineManager` now registers itself as a listener in its `init`. It must therefore be created only once, or it would receive download callbacks twice. `getOfflineManager` stays unsynchronized, so I should check that it is only reached from the main thread.

Separately, the home feed's safety-net card hands over a `SafetyNetResponse` that other screens need later. A plain field on the application, with `getSafetyNetResponse` and `setSafetyNetResponse`, holds it. It stays null until the feed sets it, and callers must handle that.

The view model's references to `downloadTracker` need to point at `offlineManager` instead. Its queue type also changes to the manager's `Pair` queue.

Tests should pin down several things. Repeated `getDownloadManager` calls, including concurrent ones, return the same instance. The cache lives under the files directory. The offline manager is built once and receives download-manager callbacks exactly once. `isDownloaded(uri)` is true only for a completed download. The safety-net getter returns null before anything is set and returns the same object afterwards.